The Instrumentation hook in MyApp that is installed on startup stops working under Robolectric unit tests. There, ActivityThread's static sCurrentActivityThread field can be left unset, so the hook gets no ActivityThread object. The hook should find the current ActivityThread in that environment too, so app startup behaves the same in tests as on a device.

Right now hookStartActivity reflectively reads the private static field sCurrentActivityThread of android.app.ActivityThread. It then pulls mInstrumentation off that object. Under Robolectric the field can stay unset, so the value comes back null, and reading mInstrumentation from a null target fails. I want to call the static currentActivityThread() method through reflection instead. It is the framework's own accessor, and it still returns the thread where the raw field is empty. Going through a method rather than the field also means no setAccessible call is needed for this step.

Calling a method through reflection can throw two checked exceptions that reading a field does not: NoSuchMethodException and InvocationTargetException. I'll add a catch for both that prints the stack trace, matching the existing NoSuchFieldException and IllegalAccessException handlers, and import InvocationTargetException. The rest of the mInstrumentation handling stays the same. A Robolectric test should check that hookStartActivity runs without error and that afterwards the ActivityThread's mInstrumentation is the hooking instance rather than the default.